The level handling in the Log service provider compares logback levels against bare integers: 5000, 10000, 20000, 30000 and 40000. This happens both where a message is routed to the matching LogUtilities call and where the levels lying between a start and end level are filled in. A reader has to know logback's internal numbering to tell which branch is TRACE, DEBUG or INFO, and a mistyped number would fail silently. The comparisons should name the levels they mean, so the code reads plainly and stays tied to logback's own definitions. Behaviour should not change.

Right now two places in Log switch on raw integers. The first is the message-writing method. It switches on loggerLevel.toInt() and sends Integer.MIN_VALUE (ALL) and 10000 to debug, 5000 to trace, 20000 to info, 30000 to warn and 40000 to error. OFF and any other value fall to the default and are not written. The second is the range expansion. It switches on startLogLevel and then endLogLevel, and adds the level strings that sit strictly between them. From TRACE it adds DEBUG, INFO and WARN as needed. From DEBUG it adds INFO and WARN. From INFO to ERROR it adds only WARN. Adjacent pairs add nothing.

The numbers are logback's, and logback's Level class already names each of them as a compile-time constant: TRACE_INT, DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT. These are static final ints, so they are legal as case labels. That lets me swap each literal for its named constant with no change in meaning. The file already uses Level.DEBUG.levelStr and similar fields, so Level is probably already imported. I still need to check that it is ch.qos.logback.classic.Level and not some other Level class. I'll keep Integer.MIN_VALUE for ALL as it is, since the existing comment explains it. The other option is to switch on Level objects directly, but Java can't switch on those, and an if/else chain would be a larger rewrite than this cleanup needs.

This fits with related cleanups elsewhere in the project. There, fixed version numbers in the exporters are being replaced with shared constants, so the aim throughout is to name values rather than repeat literals.

Behaviour must stay identical. A test should pin down that each level writes through the right LogUtilities method, that ALL writes as debug, and that OFF writes nothing. It should also check the range expansion for a couple of pairs, for example TRACE to ERROR giving DEBUG, INFO and WARN in that order, and DEBUG to INFO adding nothing.